On lower-density phones, such as hdpi devices, a two-finger pinch on the desktop never opens the overview, and a spread never fires its gesture either. The pinch and spread gestures should trigger the same way on every screen density, not only on high-density phones.

In onScaleEnd, WorkspaceScaleListener compares the change in span against a fixed 200F. A spread of more than 200 pixels fires performGesture(6), and a pinch of more than 200 pixels fires performGesture(5). Pixels are not the same size across devices. The comment I am about to write says the scale detector ends a pinch at about 27 mm, so on an hdpi phone the fingers can never travel 200 pixels before the gesture ends, and gesture 5 never fires. The 200 figure was probably tuned on an xxhdpi screen.

I'll keep that tuning and express it in dp instead. Dividing 200 by 3 and multiplying by the display density gives the same threshold on xxhdpi and scales it down on lower densities. I'll read the density from workspace.getResources().getDisplayMetrics(). Both the spread and pinch branches will use the same threshold. A test should pin down that a pinch from the screen edges toward the center switches the workspace to OVERVIEW on a w320dp hdpi configuration.